The honeycomb live wallpaper's behaviour code is full of bare magic numbers. In AlphaBehavior, -1 stands for "repeat forever" and 1.0f stands for full opacity. Readers have to guess what these values mean, and the same checks are written slightly differently across the alpha, scale and translate behaviours. The alpha animation logic should read in named terms and keep exactly the same timing and output.

Right now AlphaBehavior.animate keeps running while mRepeatMode == -1 or while mHasRepeatCount <= mRepeatCount. It also stores isInDelayNow in a local needDelay that is used only once. In the pulse branch, where mEndAlpha == mStartAlpha, it rises from mStartAlpha toward 1.0f over the first half of mDuration and then falls back toward mEndAlpha. That literal 1.0f is the peak opacity. I'll compare mRepeatMode against the REPEAT_INFINITE constant that Behavior uses for the same purpose in the other behaviours. I'll inline the delay check and spell the peak as MAX_ALPHA. Whether MAX_ALPHA already exists on Behavior or needs to be declared with value 1.0f still needs a look. If it had any other value, the rise and fall math would change.

I'm not restructuring the condition or changing the semantics. A finished behaviour still returns true, and only the delay branch returns false. The linear-fade branch stays untouched. The sibling Scale and Translate behaviours get the same REPEAT_INFINITE and inline-delay treatment so all three stay consistent. A test should pin down the pulse case with start and end alpha both 0.2, a 1000 ms duration and values 0.6 at time 250 and 0.2 at time 1000, plus the 0.25 linear sample at 100 ms of 400.